The image viewer activity carries some dated boilerplate that makes it noisier than it needs to be. Views are fetched with explicit casts that the current findViewById no longer requires, and the runtime-permission checks for downloading and sharing compare the SDK level against a bare 23. This is hard to read and draws lint warnings. The code should be tidied so that view lookups are cast-free and the version checks read clearly. Behaviour must stay exactly the same.

In onCreate, pager and likeButton are assigned through explicit (ViewPager) and (FloatingActionButton) casts, while bannerLayout and noInternetWarning just above them are already assigned without one. Since findViewById is generic on the API and support library this project compiles against, the target type is inferred from the field, so the casts are redundant and lint flags them. I drop them to match the neighbouring lookups. The result is the same: a wrong view type still fails at runtime with a ClassCastException on assignment. In onClick, the fab_btn_download and fab_btn_share cases both gate the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. I change only the right-hand side to Build.VERSION_CODES.M, which is the same value 23 and names Marshmallow, the release that brought runtime permissions. The >= comparison stays, so the branch taken on every device is unchanged.

I could pull the duplicated permission block into a helper, but that would change structure and not just wording, so I leave it for another time. I should still check whether other literal SDK numbers appear elsewhere in this file. No behaviour changes here, so there is nothing new to test. A manual run on a pre-23 and a post-23 device to confirm that download and share still prompt for permission only where expected is enough.